The R2D2 test base and the account test support each carry their own copy of the "wait for the next started activity, skip permission requests" loop, and the shared test base has it too. The copies can drift apart. Both helpers should rely on the one implementation in the shared base.

Right now R2D2TestBase defines its own nextIntent(). It polls shadowOf(app).getNextStartedActivity() until an intent with a component turns up, so intents without a component are skipped. openR2D2 then passes that intent to launch. AppTestBase.next() runs the same loop inline, and AccountTestSupport.next(Class) repeats it again with its own waitFor message. That makes three copies of one rule about skipping permission requests.

I'll split AppTestBase.next() into a protected nextIntent(), which returns the intent without starting it, and next(), which launches that intent. R2D2TestBase can then drop its copy and call next() in openR2D2. Its own nextIntent() must go anyway, or it would simply override the base one. AccountTestSupport.next(Class) becomes a cast of next(). Its waitFor message changes to the generic "an activity to start" and no longer names the type, which is an acceptable loss. Other callers of the R2D2 nextIntent() probably keep working through the inherited method, but that still needs a check. Existing tests that open R2D2 and the account screens should still pass, which confirms the shared helper still skips intents with no component.